The helpers in Utils that change another player's game mode are called targetSetGamemode1 and targetSetGamemode2. The numbers say nothing about what each one does, so callers such as the GM command can't tell which to use. Give them names that describe their role. Behaviour, messages and permission checks must stay exactly as they are.

Right now there are two helpers. targetSetGamemode1 takes a permission string, checks p.hasPermission, sets the target's game mode and sends a language-dependent message. targetSetGamemode2 handles the null-target case: it sends "Player not found" in the configured language, and otherwise delegates to the first helper with "gm.setothers". The one-argument branch in Utils calls targetSetGamemode2, and so does the GM command executor for each of survival, creative, adventure and spectator, in both English and German. The entry point callers actually want is the null-checking one, so it gets the plain name targetSetGamemode. The permission-checking inner helper becomes targetSetGamemodePerms, which makes clear that it is the lower-level step.

This is a pure rename. Signatures, parameter order, the hardcoded "gm.setothers" and all message text stay the same. Every call site has to be updated together: the internal call inside the delegating method, the args.length == 1 branch, and all eight calls in GM. Any other callers probably need a search, because a missed one will fail to compile. There is no new logic to test. A compile check, plus a quick manual run of /gm with a missing target and with a valid target, is enough to confirm the behaviour is unchanged.